The sample table does not refresh when a sample or file is added, so the view shows stale contents until something else triggers a repaint. Generated analysis names can also repeat when several files share a display name, such as two "x.txt" after "x.cel". Each name should be unique.

Adding a sample (name plus spec) or a file only appends to the backing lists. No table-model event is fired, so any JTable or listener on this AbstractTableModel never learns that the data changed. I will call fireTableDataChanged after each append. I prefer it to a row-specific insert event because I have not confirmed how the lists map to rows. The early return in the sample path still skips the event, which is fine since nothing changes there.

The naming loop has a subtler bug. When a display name is already in analysisNames, it appends "-" plus the extension once and never records the suffixed result. So "x.cel", "x.txt", "x.txt" gives "x", "x-txt", "x-txt". A file literally named "x-txt" would collide the same way. I will keep appending the suffix while the name is taken, then always add the final name to the set. The loop ends because each pass makes the name longer, and a name already in the set grows again, so it can't match the same entry twice. Tests should check that such sequences give distinct names, and that listeners are notified on addFile and on adding a new sample.